The filter module's search screen, a fragment under ui.search, cannot get its dependencies because the filter component offers no way to inject it. Without this it has no view model factory and cannot build its view model. It should be injectable like the other filter screens and widgets.

Today FilterComponent declares abstract inject methods for the filter activities, the location and category screens, MultipleFiltersFragment, SearchWidget and FilterChipsWidget, but none for the search fragment. So nothing fills that fragment's injected members. The fix that matches the existing pattern is one more abstract overload, inject(fragment: SearchFragment), next to the SearchWidget one, plus the import. A manual lookup in the fragment or a separate subcomponent would break with how every other screen here is wired.

Other pieces have to change with it. The generated component needs an injectSearchFragment that sets the view model factory through SearchFragmentInjector. Providers for SearchVM and its dependencies must be bound: SearchHistoryStorage, SearchFormRepository, SearchAnalytics and RegionSuggestions. SearchVM goes into the ViewModel map, whose expected size goes from 8 to 9. A test should check that the fragment gets a factory after injection and that the factory builds SearchVM.